Several classes in the reward-video overlay code carry names that say nothing about their role: AdContext2, LivePauseTimer, AdHost2, CountdownTimer2, VideoController. The gift layer's expiry timer is even called a "live pause" timer. Rename them so each name matches what the class actually does. This makes the overlay, timer and container code readable without tracing every use.

FullScreenGiftView holds its expiry countdown in a field typed LivePauseTimer, even though that class only rewrites the tip each second and removes the gift layer at the end. It keeps its host in a field typed AdContext2, which is really the FrameLayout that contains and controls a reward-video activity. The same opaque names run through BaseAdView, CountdownAdView, AdEventDispatcher and OverlayAdView, whose doc comment has to explain in brackets what AdContext2 is. I am renaming by role: AdContext2 becomes RewardVideoContainer, LivePauseTimer becomes GiftCountdownTimer, AdHost2 becomes CoinClaimLayer, CountdownTimer2 becomes AdViewCountdownTimer, and VideoController becomes NativeAdBase.

This is a pure rename, and fields, constructors and behaviour stay the same. I am not adding wrapper aliases, because keeping the old names around would keep the confusion. In this class only the timer field type and the container field and constructor parameter change. Every other reference has to move too, such as EnterAnimatorListener constructing the timer and the static call to openLanding. Any other callers probably still need a look. A compile of the whole module is the real check, and existing tests of the gift countdown and click reporting should pass unchanged.